The horizontal products carousel no longer builds: its binder still reads the old `Product` names for the media list and the attribute sets. Point the adapter at the current model so the module compiles again, with each card showing its image and first-set price as before.

In `bind`, the holder reads `product.media` for the first image URL and `product.productAttributeSets` for the first attribute set's price. The model now exposes these as `productMediaImage` and `productAttributeSet`, probably as part of the same sweep that moves other screens from getter calls like `getMrp()` to properties like `priceValue`. I only rename those two accesses. Everything else stays as it is: the Glide call, `firstOrNull()`, the black price colour, and the `showProductAttributePrice` call.

I am not fixing the known quirk where a product with no attribute sets keeps the price from a recycled holder. That is a separate fix, and the existing comment still describes it correctly. I should check that the renamed fields keep the same nullable list types, so the `?.firstOrNull()` chain and `getFirstMediaUrl` still type-check. A binding test should confirm that the first media URL reaches the image loader and that the first attribute set's price is rendered.